When CCFWriter closes, it writes the finished CCF file by opening the output path directly and writing into it. If the output is a file that something is still reading, for example the same file used as input while the parts are built, that reader sees the file truncated and half-written. Closing should instead swap in the complete new content in one step, so existing readers keep seeing the old content until they reopen the file.

Today close() first closes every part and then opens a ChannelWriterStream on `file` itself. Into that stream it writes the field group metas, one data chunk per part for each group, then the meta and the options. The class comment says the output is created only on close, so the target may still be open for reading while the parts are written. That holds only until close begins: opening the stream on the same path rewrites the bytes that a reader holding the file is still using. The problem is that the final assembly writes in place.

I will write the assembled file to a temporary file created with File.createTempFile in the same directory as the target. I use the absolute parent because `file` may be a bare relative name. Staying in the same directory keeps the temp file on the same filesystem, so the move is a rename and not a copy. After the stream closes, Files.move replaces the target with REPLACE_EXISTING and ATOMIC_MOVE. If the filesystem throws AtomicMoveNotSupportedException, I fall back to a plain replacing move. The temp file is marked deleteOnExit in case the write fails before the move. Readers that already hold the old file keep their data, which is the usual behaviour where a rename does not disturb open handles; platforms where an open file cannot be replaced probably still need a look. I also change the class comment from "created" to "replaced" on close.

A test should read from an existing CCF file, then write a new one over the same path, and check two things: the old reader still returns the old records, and the new file holds the new content.